The Rhino context wrapper no longer matches its common adapter. AsContextCommonAdapter and its sibling adapters are moving to Kotlin properties for simple getters such as env, app, event and device. The old getEnv/getApp/getEvent/getDevice function overrides in RhinoAsContext now have nothing to override, so the module stops compiling. Scripts still need to read context.env, context.app, context.event and context.device as plain JS properties, and those reads must keep behaving as they do today.

RhinoAsContext overrides four accessor functions from AsContextCommonAdapter. Each one is annotated with @JSGetter so Rhino exposes it as a property, and each delegates through super<AsContextCommonAdapter>. The app, event and device overrides cast the result to JsObjectAdapter of the concrete model type and declare the reflection exceptions with @Throws. Once the interface declares these as vals, overriding them as funs is a compile error, so each override has to become an override val with a custom getter.

The key detail is where the annotations land. @JSGetter and @Throws have to reach the generated getter method, because that method is what Rhino reflects over and what Java callers see. Putting them on the property would miss it, so I use @get:JSGetter and @get:Throws. I keep the same super-qualified delegation and the same nullable casts. The cast is nullable, so a null result still passes through unchanged. The JVM getters still compile to getEnv, getApp and so on, and Rhino's naming should probably stay the same. That is worth confirming for the bare @JSGetter form, which takes the property name from the method name.

The same conversion applies to RhinoAsApp, RhinoAsCaches, RhinoAsNode and the pid getter in RhinoAsEvent, and I should check the other common adapters for leftover getX overrides. A test should evaluate a script that reads context.env, app, event and device and assert they return the same values and adapter types as before, including null when nothing is set.